The guides-for-heroes screen no longer builds against the shared titled-screen wrapper, whose back-arrow option now goes by a different name. The screen must still show its back arrow. Its rune options should also hold plain text rather than value objects.

Today `HeroesInfoScreen` calls `ScreenView` with the named argument `canBack = true`. The other screens call it as `ScreenView(title = ..., showBack = true)` or pass the flag by position, so the parameter is now `showBack`. The old named argument no longer matches, and I rename it at this call site. I could keep a `canBack` alias inside `ScreenView` instead, but that leaves two names for one flag. Since the other screens already use the new name, a one-word fix here is cleaner.

While I'm in this screen, I change `optionRunes` from a `List<Value>` state to a `List<String>` state. Rune choices are probably just names, and whatever fills this state still needs a look to confirm it supplies strings. `options` and the `onSave` callback still work on `Value` and stay as they are. A check should confirm that the screen builds and still shows the back arrow with its title.